In the settings search section, the boolean state that the code field's show/hide toggle flips is named `showClear`, and it is passed under that name through the screen. The name suggests it controls a clear button. It actually decides whether the manual code phrase is visible. Please rename it throughout so readers and callers understand what it controls, with no change in behaviour.

Right now `SearchContent` takes a `showClear` MutableState. It reads it as a Boolean and passes it to `ContentUtils.TextSettingRow` right after the `manualCode` label. It also wraps it in a remembered `StateAction(showClear, 29)` that becomes the row's toggle callback. The action is remembered under group -790222119 and created only once, because it depends on nothing but the state object. Together these make the flag the visibility switch for the editable code phrase, so "showClear" is misleading. I'll rename it `codeVisible`, along with its local value and the comment that names it. Keeping the old name and adding a doc comment would also work, but callers pass it by named argument, so the wrong name would keep leaking into every call site.

The rename has to go all the way through. The composable wrapper takes `showClearState` and forwards it as `showClear =`. `LanguageSettingsScreen` holds a `showClearState` constructor property and passes it along. `SettingsPage` creates it with `remember { mutableStateOf(false) }`. All of these become `codeVisibleState`, and the parameter order stays the same. Nothing else changes: the remember logic, the action id, and the `196608` flags stay as they are. A test only needs to confirm that the toggle still flips the same state, and that the row starts hidden because the state starts false.